The main activity's message handler no longer matches the code it calls. The main view model, the in-app purchase helper, the plan loading task, the request counter and the user action request now use different member names, and some use different signatures. The handler still calls the old ones, so the module does not build. The handler should call the current API and keep its behaviour in every branch: the try-now flow, plan loading, purchases, order reset, session refresh and observer setup. Nothing the user sees should change; the app just needs to build again.

The handler switches on an integer kind and works on the activity's `mainViewModel` directly. It clears profile selections, reads the flow state to choose request code 1001 or 1002, and hands plan lists to `PlanLoadTask` in mode 0 or mode 1. It also starts purchase processing, resets the edit and image lists before `loadPaginatedEdits` or `callOrderApi`, and wires observers for home data. Most of these branches use member names that the view model and its helpers have since dropped: `profileItemsState`, `appFlowState`, `isReady`, `updateEditList`, `isFilterPanelOpen`, `selectedCountState`, `refreshResult` and `homeDataResponse`. It also writes to `GenerationCounter.requestCounter` and calls `querySubscriptions`. The sibling observer and action classes and `MainActivity` are being moved to the new names in the same pass, so this file has to follow, or the module will not compile.

Most of this is a mechanical rename. I map each old member to its current one: `profileList`, `purchaseFlowState`, `trialSelected`, `setEditItems`, `showEditsLoader`, `selectedImageCount`, `guestLoginResult`, `homeScreenLiveData` and `querySubscriptionPurchases`. I keep the order of operations in each branch exactly as it is. Several comments rely on that order, for example that `isOrderPlaced` is set last and that the counter and selections are cleared before `callOrderApi`. I also leave the literals alone: the 1001/1002 request codes, the kind numbers passed to the new `MainActivityHandler` observers, the 9 passed to `qk_2.y`, and the `size >= 3` guard.

The counter now appears to be a top-level `requestCounter` in `app.util3`, not a member of a `GenerationCounter` object. I import it directly and assign 0 to it, which only works if it is declared `var`, so I should check that. `MainActivity` imports the same symbol under an alias, which suggests the two places share one counter, as they presumably did before.

`PlanLoadTask` has the most visible signature change. The mode now comes first and the list is typed as `List<PlanItem>`, not `List<*>`. Both call sites need reordering, with mode 0 in kind 3 and mode 1 in the branch guarded by `size >= 3`. The cast to `List<PlanItem>` is unchecked and erased at runtime, so a list of some other element type would only fail later, inside the task. The existing comment already requires a non-null `List`, and casting is the simplest fit, so I keep the cast rather than filter the list. In the second branch I keep the `size` check on the `List<*>` and cast only when passing the list on.

`UserActionRequest` used to take five positional arguments: `null, null, 0, 0, androidId`. I switch to the named argument `migrationId = androidId`. That keeps behaviour only if the other parameters default to exactly null, null, 0 and 0, so I need to confirm their defaults. If any differs, the guest-login request changes shape without any error. Likewise, `trialSelected` replacing `isReady` in `processPurchases` has to be the same flag by meaning, not just by type. The observer class also passes `trialSelected` into the payment request, which supports that mapping, but I should still confirm it in the view model.

The handler has little to test apart from state changes. A useful check drives kinds 3, 4 and the order branches with a fake activity and view model. For each kind it confirms that the right `PlanLoadTask` mode runs, that `requestCounter` ends at 0, and that `selectedImageCount` and `showEditsLoader` are reset. It also confirms the request code is 1001 only when `purchaseFlowState` is `PLACE_ORDER_FLOW`, and that the guest-login `UserActionRequest` carries the device id and the default values in its other fields. Beyond that, a clean build across the handler, observer, action and activity classes is the main acceptance signal.